In the seal's trajectory list, when a use whose stamping photo carried no place is listed before one that has a place, tapping the locate button on the later use does not open the trajectory map on that use's own place. Each use with a place should locate correctly, whatever is listed above it.

The existing trajectory tests cover a single use and check that the map gets its overlay. They never mix uses with and without a place. My guess is that the locate handler resolves the tapped row against a collection of only the placed uses, or assumes every earlier row has coordinates. Either way, an unplaced row above shifts the lookup or breaks it. I still need to read the adapter and click path to confirm which. The fix belongs there: the button should take the place from the tapped row's own data, and rows without a place should be skipped rather than counted. I want that instead of any reordering of the list.

For the test, I take application 71 and set apply_status to 6. I deep-copy it as 72 before giving 71 a stamping photo with 北京市东城区, so 72 has no place. After logging in, I go through the seal, the right area and 印章轨迹, tap iv_find_more on row 1 of swipe_rcl, and assert that UsingTrajectoryActivity is on top. That pins down the case where the place-less use lists first.